The team-invite handler still targets the old request layer. It uses the request-package result type, calls `getData()`, reads `inviteViewModel.value`, and hands a coroutine object with an extra null argument to `RequestLauncher`. The rest of the team screens and `InviteViewModel` have moved to the new result and launcher APIs, so this handler no longer fits. It needs to be brought in line with them so that the invite dialog and the team-name submission keep working.

`TeamShareInfoHandler` reacts to an `AdConfigResult`. Only on `Success` does it go on, and it returns silently if any of these are missing: the share info, its code or link, the cached team user, or the nickname. After that it shows `InviteDialog`, whose `onSubmit` sends the name through `RequestLauncher.launchRequest` with a `SubmitNameCoroutine(viewModel, name, null)` instance and an `InviteResultLambda`. That whole chain now points at types that no longer exist. `AdConfigResult` moves to the `result` package and exposes a `data` property. `MyTeamActivity` makes `inviteViewModel` a plain public delegated property. The launcher is `AppInitializer.launchRequest(scope, suspend block, callback)`, and `SubmitNameCoroutine` becomes a two-argument class with a suspend `run()`.

I am keeping the handler's early-return logic exactly as it is and only changing the plumbing. I read `result.data` and cast it to `ShareInfo?`. I take the view model directly from the activity and pass a lambda that calls `SubmitNameCoroutine(viewModel, name).run()`. Wrapping the work in a block fits `launchRequest`'s suspend parameter and keeps the API call inside the class. The activity also has to construct the handler with just the activity and call `handle(it)` itself. A test should check that a `Success` whose code or link is missing shows no dialog. It should also check that submitting a name ends with `statusFlow` holding `Success(name)`, or `Error` on failure.